On a French-locale device, the app does not switch to French (language 4) and does not fetch French category names, because the stored language name does not match what the startup code expects. The same mismatch probably affects Italian and Portuguese. All three should select the right language whatever the capitalisation of the stored name.

At startup, the application class reads a language name into `idi` and maps it to a language code with a chain of exact `equals` checks: "Français" gives 4, "Italiano" gives 7, "Português" gives 5. The names a device locale produces, such as Java's display language for French, are probably lowercase ("français"). So a French device matches none of the branches and never gets language 4. Italian and Portuguese have the same problem.

I'll accept both the lowercase and the capitalised spelling in each of the three branches. That keeps values already saved with a capital letter working. I prefer this to `equalsIgnoreCase`, because exact matches are easier to reason about with the accented characters. The other branches stay as they are. A Robolectric test with `fr-rFR` qualifiers should start the app, then check that `Utils.getLanguage()` is 4 and that category 390 reads "Informatique".